The panel that shows a table under a two-level grouped header ("Holding / Deliveries" and similar groups) is hard to maintain. Its names say nothing about their roles: the field holding the column type strings, the table class, the header mouse listener and the first column's renderer class. The sibling grouped-header panel has the same problem. I want these names to say what each piece does, with the panel behaving exactly as it does now: same columns, widths, group headers, renderers and header clicks.

Today the constructor stores the per-column type strings in a package-private field called java_2, sets a to true, and builds the model and then the table through a class named N. It gives columns 0 to 5 each their own renderer, gives 6, 7 and 8 separate confirmPassword instances, and leaves later columns with the default. It then hooks a class named O onto the table header. Column 0 uses FrameChangePassword_jButtonCancel_actionAdapter, whose name suggests a button action adapter although it works here as a cell renderer. None of these names shows its role, so every reader has to trace the classes to learn what the panel does.

I'll rename the field to columnTypes, the table class to GroupHeaderTable and the header listener to GroupHeaderListener. I'll do the same field rename in the sibling grouped panel, whose model, key and mouse listener classes are getting clearer names too. For column 0 I plan to use javax.swing.table.DefaultTableCellRenderer directly. That only holds if the current class adds nothing beyond the default renderer, and I still need to check that before the swap. If it does add something, it should get a proper name instead.

Because columnTypes is package-private, other classes probably read java_2, most likely the table model or the table subclass when choosing per-column behaviour. Every one of those references has to move with the rename, along with the renamed class files and their constructors. A test should build the panel with known names, widths and types. It should confirm columnTypes is the array passed in and a is true. It should check each column's preferred width, that column 0 has a DefaultTableCellRenderer, and that the header still has the group listener attached.